The dialog button restarter still refers to unclear short names for the two-argument function type, the composer and the changed-flag helper, so it cannot be read against the real Compose runtime. It should use the proper Kotlin and Compose types, so the restart logic is clear and builds against the actual libraries.

DialogButtonRestarter stores a label, a color, an onClick callback and a changed mask. Its entry point, f, re-invokes KeyboardUtilsKt.DialogButton with those values. It casts the first argument to L.p_2, passes changed | 1 through L.d_2.R, and then returns Unit. From how they are used, X1.e_2 is probably Kotlin's Function2, L.p_2 is Compose's Composer, and L.d_2.R is RecomposeScopeImplKt.updateChangedFlags. The sibling restarters (ComposableRestarter, TextKeyRestart, KeyboardPanel and others) are getting the same treatment, so this class should follow the same pattern and not keep its own alias.

I'll implement Function2 and rename f to invoke, because invoke is what Function2 declares. Then I'll cast to Composer and call updateChangedFlags(changed | 1), which keeps the argument order and the forced low bit exactly as they are. The changedArg parameter stays unused. Any remaining callers that reference X1.e_2 or call f still need a look. A test should check that invoke calls DialogButton with the stored values and with the flags computed from changed | 1.